Call sites across the movie modules still cast the return value of ServiceLoaderFacade.load to the very interface they pass in, such as ILoginSession or LocalWishProvider. The casts repeat the class argument, clutter long builder chains, and hide the real logic. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

Right now UpcommingListAdapter does the same thing in two places. It casts the result of ServiceLoaderFacade.load(context, ILoginSession.class) to ILoginSession in the constructor. In the bind path it casts load(..., LocalWishProvider.class) to LocalWishProvider before calling isWished(movie.getId()). The cast only restates the Class argument. Removing it compiles only if load is generic and returns the type named by its class parameter. That needs confirming in the facade before touching a dozen files. Sibling classes such as UpcommingListBlock, UserWishStateShareView, the board fragments, CompanyWorksAdapter, RelatedTelevisionAdapter and OverseaDetailFragmentNew follow the same pattern. One of them, OverseaDetailFragmentNew, also casts getItem(i) to Movie even though the adapter is already typed, so I'll clean that up as well.

Wrapping the call in a typed helper per service would add indirection for nothing. Stripping the cast keeps each call site identical in meaning. The selected flag still comes from isWished on the application context's provider at bind time, and wish counts still come from wishCount. Nothing about threshold checks like MovieUtils.isShowWishNumOver50 changes. This is purely a source cleanup, so the bar is that everything compiles with no new unchecked warnings. Existing UI tests should still pass. A focused test isn't really meaningful beyond a build check.